The paywall's plan box never shows a real offer. When the paywall screen binds its views, nothing loads a product, so the plan title, price, start label and free-trial bonus line have nothing to show. The purchase and product details are also read through accessors with unclear names, which makes the code hard to follow and check. The plan box should show the first product the store offers: its title, its price, and, when there is a trial, the matching start label and "N days free" line. With no product, it should stay empty.

Right now `bindViews` looks up the button and the plan container and then calls `updateUi`, but `product` is never filled in along that path. `updateUi` reads `skuDetails` for the trial period, price and title, so the plan box has no data. The purchase listener and the UI code also go through single-letter accessors: `purchase.c()` for the purchase state, and `skuDetails.b()`, `g()` and `l()` for the trial period, price and title. Those names are unclear, and one wrong letter would silently show the wrong field.

I'll switch the accessors to the named ones: `getPurchaseState()`, `getFreeTrialPeriod()`, `getPrice()` and `getTitle()`. The switch over the state and the later check against `PURCHASED` keep the same structure, so their analytics events and early returns stay as they are. Only the way the value is read changes. For loading, `bindViews` will call `Adapty.getProducts` before `updateUi` and keep the first product in the list. I'll set `product` to null when there is an error or the list is empty, rather than keeping a stale value, so `updateUi` goes down its existing no-product path.

The first edge case is timing. `updateUi` is called right after the request is made. That only shows the product if the callback has already run by then, as it does when the products come from a preset list. I need to check whether the real store calls back asynchronously. If it does, `updateUi` will need to run again from inside the callback. The second edge case is the trial string. The code drops its first and last characters, so "P3D" gives "3" for `days_free`. For an empty trial the code shows the plain `start` label and makes the bonus INVISIBLE.

The Robolectric test should cover three cases. With a "P3D" offer, it checks the title "Pro yearly", the price "$9.99", the `subs_start` label and a visible "3 days free". With an empty trial, it checks the `start` label and an invisible bonus. With no products, it checks an empty title. Because `SubsManager` is a process singleton, the test has to reset its `instance` field, the preset products and the purchase answer, and `SmartManager.adFree` between tests. The continue-button test should also count the analytics events, such as billing issue and cancellation, one per error.